The app has two separate BaseResponse response wrappers: one in the old http package and one in the newer retrofit utilities. Callers disagree about which one they use and about its generic shape. All code should rely on the single retrofit-side BaseResponse, so responses are handled consistently.

This file imports com.selvono.rxb.http.BaseResponse, and many presenters and activities do the same. The newer code under new_pages.utils.retrofit has its own BaseResponse, and that one appears to be generic. Some override signatures already disagree. CommonRegisterActivity declares BaseResponse<String>?, and ParentMessageActivity uses a raw BaseResponse. Keeping two types means one Gson-parsed result can't go to code that expects the other. I'll point every import at the retrofit BaseResponse. I won't add an adapter between the two classes, because that keeps the duplication.

In this file only the import changes. I still need to check how BaseResponse is used in its body, since a raw reference may need a type argument. Other call sites need the same care. Where the payload type doesn't matter, the view callbacks should use BaseResponse<*>. The fully qualified mGson.fromJson(..., BaseResponse::class.java) call in the scoring presenter must also point to the retrofit class. A test should parse a typical status/msg JSON into the retrofit BaseResponse and check the fields that the callers read.